The members injector for MedDrugSearchFragment still uses the old "mRepo" naming in its provider field and static inject method, even though the fragment field it sets is now called guidelineRepo. The names should match the field so that the injection code reads consistently and is easy to trace.

Right now MedDrugSearchFragment_MembersInjector holds a Provider<GuidelineRepository> named mRepoProvider, and injectMembers passes its value to the static injectMRepo. That method then assigns instance.guidelineRepo. The field was probably renamed from mRepo at some point, but the injector kept the old names. The result is that injectMRepo writes to a field that no longer has that name, which misleads anyone reading or searching for it. I'm renaming the provider field and constructor parameter to guidelineRepoProvider and the method to injectGuidelineRepo, following the usual pattern of inject plus the capitalised field name. The assignment itself stays as it is.

Because injectMRepo is public static, every caller has to switch to the new name. I know AppComponentImpl.injectMedDrugSearchFragment calls it, and I'll update that call to injectGuidelineRepo. Other callers, such as test components, may exist and still need a search. Behaviour doesn't change, so a test only needs to confirm that injectGuidelineRepo sets the fragment's guidelineRepo field.